The referral-patient message holder posts its click event through an unclear accessor, `iq.c_2.f()`, and many other screens do the same. The event bus call should name the greenrobot `EventBus` default instance directly, so readers can see where events go and subscribers keep receiving them.

In `ReferralPatientMsgHolder`, the click listener on `msgContentFrame` returns early when `referralPatientMsg` is null. Otherwise it calls `c_2.f().q(...)` with a `RrseEvent` built from `msg.getGroupId()` and `referralPatientMsg.patNo`. The name `c_2` says nothing about what it is, and the same pattern repeats across chat holders, activities and callbacks. So I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` everywhere. I am not adding yet another wrapper, because a shared direct accessor keeps all the call sites the same.

I leave the null guard and the event payload as they are, and I keep the posting method `q`. I still need to confirm that the imported class resolves it. It also needs a look whether `c_2.f()` returned the same instance that subscribers register on. If it did not, events would be routed differently after this change. A test should show that a click posts exactly one `RrseEvent` with the right group id and patient number, and posts nothing when `referralPatientMsg` is null.